In the dress-up screen, the tab titles in the top indicator do not change color between the selected and unselected states. They should show the dark color when selected and the muted line color otherwise, matching other tabbed screens, so users can tell which tab is active.

In `DressUpActivity`, after `getStoreTab()`, the code configures the `DiscoveryPagerTipsTabSrip` with id `dressup_indicator`: bottom margins, a color pair of `R.color.zodiac_history_black` and `R.color.sign_title_line`, and a 15-text-size dimension. That color pair goes through `setTabColorResources`, which probably styles the tab background or underline rather than the title text. That would explain why the labels keep their default color. The fix is to pass the same two resources to `setTextColorResources`. I still need to check the strip's API to confirm the argument order (selected, then unselected), since that class is not shown here.

I am not adding a text-color call next to the tab-color call, because the tab visuals apparently should not take these colors. To test it, open the dress-up screen and confirm that the active tab's title uses the black color and the others use the line color. Then switch tabs and check that the colors update, and that the text size and margins are unchanged.